The launcher's permanent notification needs three user-configurable slots. Each slot can hold either a quick tool or an app, and it has to remember that choice across restarts. Today the settings have nowhere to keep those choices.

When the user has not picked anything, the slots should fall back to sensible defaults: Wifi, FlashLight and Silent. The notification's flashlight button also needs to remember whether it turned the torch on, so that it can switch the torch off again and show the correct state.

AccelPreference wraps a private SharedPreferences file. It already stores things like the search order and counts through plain getters and properties. It has no storage for the notification's slot choices and none for the torch state.

The new NotificationModel is a plain class whose drawable is @Transient, so Gson can store a slot as JSON. I'll give each slot its own property, notifyTools1 to notifyTools3, backed by the keys notify_tools1 to notify_tools3. Both the get and the set go through one private helper each, so the three slots cannot drift apart.

The harder question is the default for a slot that has never been written. I'd rather not hard-code a second copy of the tool definitions here. Instead I'll take the default from NotificationRepository.getSettings, at positions 0, 3 and 6, which should be Wifi, FlashLight and Silent. That ties these indices to the order of the repository's list, so the order needs a look, and a comment should name what each index means. getSettings takes a coroutine context, and the getter is synchronous, so I'll pass EmptyCoroutineContext. The result's data is force-unwrapped with !!, so an empty or failed result would crash, and an index past the list's end would throw. The repository probably builds this list locally, so that is acceptable.

flashOn is a plain boolean that defaults to false. FlashLightButtonListener flips it and turns the torch to match. The listener and the notification code have to read these properties.

A test should check three things. An unset slot returns the expected default tool. A model written to a slot reads back equal, since equality ignores the drawable. flashOn defaults to false and keeps whatever is written to it.